The click handler for the "Mine" list in MineFragment picks a screen by comparing each item's integer id to bare literals 1 through 12. Nothing ties those numbers to the code that builds the menu items, so a reordered or renumbered item can quietly open the wrong screen. The dispatch should use the same shared, named ids as the item definitions, with no change in behaviour.

In the item click listener I read the "id" from the adapter item at position − 3 and switch on it. Each literal case calls one jump method: jumpPayment, jumpInvestProjects, jumpRecords, jumpRepayments, jumpLoanProjects, jumpAppCredit, jumpAssets, jumpWithDrawl, jumpRecharge, jumpAccountSecurity, jumpEMCenter, and jumpAutoBide for auto-bidding. The problem is that the numbers only carry meaning by convention. Whoever builds the adapter data has to know that 7 means assets and 12 means auto tender. I'll switch each case to the matching named constant on Constant. These are probably the ids the menu list already uses when it fills in "id". Some of those names are unclear, such as MINE_ID_APPLEY_ZQD, MINE_ID_TX and MINE_ID_TYJ. I'm keeping them as they are so they match their existing users rather than renaming them here.

Java needs switch labels to be compile-time constants. I still have to check that each Constant field is a static final int whose value is exactly the literal it replaces, because otherwise a menu entry will route somewhere else. The default branch and the position − 3 offset stay as they are. A test should click each menu entry and check that it opens the same screen as before, and that an unknown id still reaches default.